The track-info listeners in the Audio629672 activity are still referenced by unclear `$`-numbered class names, the same as in the sibling audio activities. That makes the stream-metadata and track-info callbacks hard to find and reason about. They should have descriptive names that say what each one does.

When the track-info dialog is being prepared, this activity creates one of two listeners. For a new HTML stream it passes `Audio629672$16` to `StreamInfoTask2` and keeps the task in `trackInfoTask`. Otherwise it passes `Audio629672$17` as the `TrackInfoCallback`. The names say nothing about their roles. The first listener shows the dialog with the Shoutcast metadata, and on status -3 or -1 it stores the HTML in `lastBadHtml`. The second removes dialog 3, fills in the title, artist, album and year (blank when no info came back), sets `showingTrackInfo`, clears `pendingItem` and shows dialog 2.

I give them descriptive names, `Audio629672TrackDownloadListener` and `Audio629672TrackInfoLoadedCallback`, and keep the same constructor shape of activity plus item so each call site only changes its type name. I do the same in the sibling activities Audio629669, 629691 and 629695 so they stay consistent. Any other `$18`/`$19` runnables here still need a look. Behaviour should not change, so a test should pin down the callback results: the -3/-1 HTML filter, the blank fields when `trackInfo` is null, and dialog 2 being shown.